The presenter base class has a boolean it calls "attached", read through isAttached(). It has nothing to do with attaching a view. It is an in-flight request guard: presenters set it before firing a request and clear it in onError, onNext or a result handler. Callers in fragments, views and activities check isAttached() to decide whether to start a request, and that reads as a lifecycle check, which is misleading. FollowTeacherPresenter already has its own isRequesting() that returns the same flag. The wanted outcome is one clearly named "request in progress" check on the base presenter that all presenters and callers use. Behaviour stays exactly the same.

Today RxBasePresenter declares a protected boolean attached, sets it to false in the constructor, and exposes it through isAttached(). Nothing about views touches it. Every presenter I look at uses it as a single-request guard. CourseListPresenter's loadCourseList, loadCourses, loadMakesPage and loadMakes each start with "if not attached", set it to true, show the loading view, and clear it in onError and onNext. DiamondListPresenter, FollowTeacherPresenter and CourseSchedulePresenter do the same, though CourseSchedulePresenter also clears it in onCompleted. So the name is simply wrong for what the field means, and the doc comments have to keep explaining that "attached" really means "a request is out".

The confusion is already visible. FollowTeacherPresenter added its own isRequesting() that returns attached, because someone wanted the honest name. CourseListPresenter has isLoading() for the same reason. Callers, however, still use isAttached(): IndexCourseMicrosFragment in load-more, IndexSchoolHeaderView in onRefresh, and OnlineCoursePlayerActivity in onCollect. Anyone reading "!presenter.isAttached()" in a fragment would reasonably think it checks whether the presenter is bound to the view.

One option is to keep the field and add isRequesting() to the base class as an alias. That leaves the misleading field name in every presenter body and two methods for one fact. I would rather rename the field itself to requesting and the accessor to isRequesting() in RxBasePresenter. Then the now-duplicate isRequesting() in FollowTeacherPresenter can go, since the inherited one returns the same field. CourseListPresenter's isLoading() just has to return requesting. I leave it in place because callers elsewhere may use it, and it still needs a look whether anything does.

This is a pure rename, so no control flow should move. Every set and every clear stays where it is. That matters for the edge cases the comments describe. In CourseListPresenter the flag is cleared before the view null check, so a detached view does not block later calls. In DiamondListPresenter onCompleted does not touch the flag. In CourseSchedulePresenter clearing happens in three places. In FollowTeacherPresenter and DiamondListPresenter the flag is set after the loading view is shown, not before, and I keep that order too. I also update the comments that say "attached" so they match the new name.

The rename is across a protected field and a public method of a base class, so every subclass and caller has to change at once or the build breaks. That includes the presenters and views above and any further presenters or screens that read attached or isAttached(). I need a project-wide search for both identifiers, including subclasses in other modules, and I have to keep FollowTeacherPresenter's callers compiling against the inherited method.

For tests, the point is that the guard behaves the same. A second call to loadCourseList while one is in flight must do nothing. After onError or onNext, isRequesting() must be false and a new call must proceed. This must also hold when the view is null. isLoading() must agree with isRequesting(). For CourseSchedulePresenter, onCompleted alone must also clear the flag. For DiamondListPresenter, onCompleted alone must leave it set.